After a task is deleted from its plan details screen, the row goes from the database, but the screen probably stays open on a task that no longer exists. A finished delete should leave the details screen once. The test should check this, not only the database row count.

The test today opens the task's details, taps "Delete" twice, and waits until the `plan` table has no rows. It never checks what the user sees afterward. The details composables are being reworked around the view model's effects. ConsumeDeleteSuccess is imported there, next to ClearErrorMessage and LoadTaskEffect, in place of launching LoadTaskDetailsAction from a LaunchedEffect. So the delete's success now probably turns into a single navigation back. That needs a check, or a regression where the screen lingers, or pops twice, goes unnoticed.

I'll wait on what is rendered, not on navigator internals, after the row count reaches zero. The check is that "Edit plan" leaves the compose texts. This proves the screen left, and it works whether the details were opened from the Plans tab or from Home's menu. "Once" is hard to assert directly here, so I only note it in a comment. I'll also update the class doc to say the details leave after the delete.